EntryActivityTest launches the notebook screen from the bare application context, but in the app it is started from NotebookFragment's activity. The test should open it from a real activity, as the app does, so it exercises the same launch path users hit.

Today the test calls EntryActivity.startActivity(app, category). It then takes the intent from shadowOf(app).nextStartedActivity and builds the activity from it. The app never launches from the application context. NotebookFragment starts the screen from its hosting activity. Launching from a bare Context probably needs FLAG_ACTIVITY_NEW_TASK and skips whatever the launcher does with an Activity. The launch helpers may also now expect an activity; that still needs a look. Either way the test's launch differs from the real one.

The smallest faithful fix is to build a plain AppCompatActivity with Robolectric's buildActivity(...).setup() and pass it as the caller. Pulling in MainActivity and NotebookFragment would be heavier. I keep reading the intent from shadowOf(app).nextStartedActivity. The rest of the test stays as it is: the sorting preference and the wait for a non-empty entryAdapter. I add a short comment saying why a host activity is used. The same pattern applies wherever other tests call startActivity with app.